The test for the Events tab does not exercise the real screen. It builds a bare activity and attaches the hacklab events fragment to it by hand, because Home used to be unable to start under the test build. That workaround hides problems in how Home wires up its tabs. Now that Home can start, the test should open Home as a real, logged-in user and check the hacklab list shown in its Events tab.

Today eventsTabListsTheHacklabsAndATapOpensOne launches a plain AppCompatActivity and commits HacklabEventFragment.newInstance() into android.R.id.content. It then reads the hacklab_events RecyclerView straight from that host. The comment explains why: Home could not start without FirebaseInstanceId. So nothing checks that the Events tab inside Home actually shows this fragment. I want to drive the real path. I'll call newUser() and logIn() first, because Home probably expects a signed-in user, and then launch<Home>(). The tab's fragment lives in the ViewPager, so I'll look it up by the tag FragmentPagerAdapter assigns, "android:switcher:${R.id.viewpager}:1". That means the Events tab is assumed to sit at position 1, which I should check against Home's adapter.

The pager may create its fragments after the activity starts, so I'll settle until findFragmentByTag returns something before reading the list. Then I'll get the RecyclerView from requireView(). The rest of the test stays the same: settle until the adapter reports 3 items, check that row 1 reads "Hacklab Kumasi 2018", and tap through to the event. Once this is done, the AppCompatActivity and HacklabEventFragment imports are no longer used, and Home needs importing. The test should pin down that the list reached through Home's pager shows the hacklabs, not just that the fragment works when run alone.